The section scroll view registers a scroll-changed listener on the view tree observer when it is constructed and never removes it. When the view is detached or recreated, that listener stays behind, which leaks the view and keeps calling fade updates on dead instances. The listener should only be active while the view is attached to a window.

At construction time, SectionScrollView adds an anonymous OnScrollChangedListener to mScrollView.getViewTreeObserver(). That listener calls updateFades(). The observer obtained at that point may be a floating one that later merges into the window's observer. The registration is never undone, so the observer keeps a reference to the listener. The listener holds the enclosing view, so the view is retained after it leaves the hierarchy. Each construction also adds another listener.

I'll keep the listener as a field, mScrollListener. I'll add it to getViewTreeObserver() in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while the observer is still the attached one. I'm using the view's own observer instead of mScrollView's. Views in the same window probably share one observer, but that is worth confirming. Attach and detach come in pairs, so repeated reattachment does not stack listeners.

A test should detach the view and check that it no longer reacts to scroll changes. It should then reattach the view and check that fades update again, with exactly one listener in place.